When a captured photo fails to save, the search-topic presenter still records the target file's path as the image's save path. That file was deleted just before the save, so downstream code, and the log, treat a missing file as a saved image. For the AI answer photo, compression is even attempted on that missing file. This applies to all four capture flows: AI answer, live homework, adjusted photo and Q&A photo. The save path should only be set when the image was actually written to disk, so callers can tell that a save failed.

Each capture task in this presenter follows the same steps. It resolves a target file, such as through AiImagePaths.getLiveHomeworkImageFile() or getQaImageFile(), and deletes that file so nothing from an earlier capture survives. It then calls ImageUtils.save with the bitmap as JPEG and immediately assigns info.savePath to the file's absolute path. The AI answer flow also runs Luban on that path and overwrites savePath with the compressed copy. The result of ImageUtils.save is ignored everywhere, so savePath is assigned the same way whether or not the write succeeded.

That is the real problem. Because the file is deleted first, a failed save leaves no file at all, yet savePath names it. Consumers get a path that looks valid and fail later, far from the cause. The log line that prints savePath says the image was saved, which hides the failure. In the AI flow, Luban is handed a nonexistent source. If it throws, the catch block reports it, but under the wrong label: a compression error where the real fault was the save.

ImageUtils.save already reports success as a boolean, so the smallest fix is to branch on it. Only when it returns true do I assign savePath, and in the AI flow run the Luban step as well. I prefer this to throwing on a false result, which would send a plain save failure through the join-point error reporting in each catch block. It also changes the control flow less than checking whether the file exists after the save. Keeping the existing order inside the success branch preserves the documented intent: savePath points at the raw JPEG first, so a Luban exception still leaves it at a file that really was saved. The log call stays outside the branch, so a failed save now logs whatever savePath already held instead of a misleading path.

One edge case needs checking. On failure, savePath keeps its previous value rather than being cleared. If info objects are fresh per capture, that value is probably null, which is what I want. If they are ever reused, a stale path from an earlier capture could remain, so I still need to look at where these info objects are created. A related question is whether callers handle a null savePath. They probably already do, since the catch paths can leave it unset. In the adjust flow the comment says the image is saved whether or not the adjustment succeeded. That remains true, because the save still runs and only the assignment depends on its result.

For tests, each of the four flows needs a case where ImageUtils.save returns false. The test should assert that savePath is not set to the target path, and for the AI flow that Luban is never called. A matching success case should confirm that savePath ends at the raw JPEG for the three simple flows and at the compressed copy for the AI flow. One more test should pin the fallback: a successful save followed by a Luban exception leaves savePath at the raw JPEG path.